The seller's sales statistics screen does not work against our server. A seller should see today's order count, sales amount and distinct visitors, with yesterday's figures beside them. Closed orders and other sellers' visits must not count. Tapping the order panel should open a list of the last 30 days, newest first, with a count and a chart. If the report requests fail, the screen should show its error view instead of blank content, and tapping that view should retry. Sellers rely on these numbers to judge their shop, so wrong or silent-empty figures matter.

The seller order tests build orders through a fixture that stamps every order with a fixed time of "2026-12-16 10:00:00". That is fine for list and note screens, which do not care about dates. Statistics bucket by day relative to now, so a fixed date would fall in the wrong bucket or outside the 30-day window entirely. I am replacing the fixed stamp with a helper that formats "now minus N days" in the same "yyyy-MM-dd HH:mm:ss" pattern, using Locale.US, which is probably how the server writes times. Order rows default to today, and a test can push one back a day by overwriting "time".

The statistics screen, SaleMainAcitivity, and its detail screen, SaleOrderActivity, have no coverage. They probably are not yet wired to the report calls the fake server understands. The three reports involved are ushop_report_get30SellOrder, ushop_report_getSellPrice and ushop_report_get30UV. The fake server needs handlers for all three. Its store also needs a pageViews collection that records seller_id, item_id, visitor and time, since distinct visitors come from there. Both of those live outside this test file and still need a look. The layout ids the test reads, such as uvText, priceSubText, orderChartFrame, orderPanel, order_ric_layout, sale_order_time, sale_order_amount, chart_view, error_layout and content_layout, must exist with those names.

The first scenario pins down the arithmetic. The tea costs 5.00. Today Ann buys 1, Bob buys 3 and Cid buys 9 on an order marked isClose. Yesterday Ann buys 2. The main figures must be 2 orders and 20 for price, which proves the closed order is excluded from both count and sum. The sub figures must be 1 order and 10. For visitors, g1 visits twice and g2 once today, so the main figure is 2; this checks that visitors are counted distinct, not as raw hits. g3 yesterday gives a sub figure of 1. A view under another seller must not count. I compare formatted text such as "20" rather than "20.00", so the screen's number formatting is fixed by the test too. The chart frame must receive exactly one child once the data has arrived.

Tapping orderPanel must start SaleOrderActivity. I build that activity from the started intent and idle the main looper for 300 ms, since the list probably populates after a short post. The list must have exactly 30 rows. Row zero must be today's date, the first ten characters of the time string, with amount 2. Row one must have amount 1, so days are ordered newest first. Days without orders must still get a row, or the count would not be 30. chart_view must also hold one child.

The failure scenario routes all three reports to throw HttpStatus(500), counting calls. After the screen starts, I wait until the error layout is visible and all three calls have been made. content_layout must be GONE, not merely empty. Clicking the error view must re-issue all three requests, which brings the counter to 6. This guards against a retry that reloads only one report, or a screen that gives up after the first failure without trying the others.

Edge cases I am leaving alone are the 30-day boundary itself and midnight rollover. If a test runs right at midnight, time(0) and the screen's notion of "today" could disagree. That risk is small, so I accept it rather than inject a clock.